The company tab's layout is not pinned down by the browse-jobs tests. Users should see the search box on top, then the filter cells (工作区域 … 企业福利) sharing one row, then the company list. A test should fail if that order breaks or the filters stack.

Right now the browse-jobs test for the company tab only checks content. It waits for 云帆软件 and 味道餐厅 to appear, checks that the industry and welfare text show up, and then moves on to typing in edt_search. Nothing checks where the filter cells sit. A layout change could push 工作区域 and 企业福利 onto separate lines, or move them below the list, and the test would still pass. Other suites are starting to assert layout through AppTestSupport.top and withText, for example the greeting phrase and its 选择 sharing one row, so this tab should get the same treatment.

I'll take a screenshot of the window for visual review. Then I'll find the two filter cells by their visible text, not by ids, so the test reads the way a user does. I'll assert both cells exist and have the same top. Then I'll check the vertical order: edt_search sits above the area cell, and the area cell sits above the list. The middle cell probably lies between the two, so I'm only checking the outer pair.